The ride list screen, which shows weekly and monthly totals and a card per ride that opens its route on the map, is hard to maintain. Its code refers to the activity base class, the lazy holder, stat pairs, colour lookup and a text check through short, unclear names, and it reads ride fields and helpers by names that no longer match the rest of the app. The screen should be expressed with the standard AndroidX and Kotlin types and the current ride and formatting names, so it builds alongside the other screens and is easy to read. What the user sees must stay exactly the same.

Right now `RidesActivity` extends `k_2` and keeps its `ViewBuilder` in an `f_2` built from an `ActivityAction`, read through `a()`. Stats go into `c_2` pairs. The hint colour comes from `b_2.a(...)`. A ride's title line is added only when `i.H0(title)` is false. The code also reads `startTime`, `endTime`, `distance`, `movingTime`, `maxSpeed` and `title` on `Ride`, and it calls `Formats.formatNumber` and `ViewBuilder.LOCALE`. The detail, maintenance and fuel screens are moving to `AppCompatActivity`, `kotlin.Lazy` through `LazyKt.lazy`, `kotlin.Pair` and `ContextCompat`, so this screen is out of step. Once `Ride` and the helpers use their new names it will not compile.

The meaning of each unclear name can be inferred from how it is used. `k_2` is the AppCompat activity base. `f_2` is a lazy holder whose `a()` returns the value. `c_2` is a two-field pair handed to `createStatsRow`. `b_2.a(context, id)` resolves a colour resource. `i.H0` is almost certainly a blank-string test, since the title is skipped when it is true. I am swapping each for its library counterpart: `LazyKt.lazy` with `getValue()`, `Pair`, `ContextCompat.getColor` and `StringsKt.isBlank`. I am keeping `ActivityAction` with argument 3 as the initializer. I am not adding any local helpers, because the other screens already use these library names directly and consistency matters more here.

For the ride fields, the detail screen treats `id` as the start timestamp. It matches a ride with `candidate.id == startTime` and names the route file after `r.id`. So `startTime` becomes `id`, `endTime` becomes `end`, `distance` becomes `km`, `movingTime` becomes `movingMs`, `maxSpeed` becomes `vmax` and `title` becomes `name`. The card's click handler is now the ride click listener class, still called with `this`, 3 and the ride. `formatNumber` becomes `formatDecimal` with the same decimal counts, and `LOCALE` becomes `locale`. The stat labels, the date pattern, the text size and the colour resource id all stay exactly as they are.

The edge cases are about keeping behaviour, not adding any. The period filter uses `>=`, so a ride that starts exactly at the boundary counts, and one that starts earlier is left out even if it ends after the boundary. The comment about counting by start time stays true because `id` is the start time. The period distance is summed in a double and formatted as a float with 0 decimals, while each ride shows 1 decimal. Duration is `(end - id) / 1000`, and the period total sums `movingMs`. I need to check that `isBlank` treats a null or whitespace-only title the way `H0` did, because a null `name` would now hit Kotlin's non-null check instead. I should also confirm that `LazyKt.lazy`'s synchronized mode is fine here. It probably is, since the value is only read on the UI thread.

Several other places have to change alongside this: `Ride`'s field names, `ViewBuilder.locale`, `Formats.formatDecimal`, the renamed click listener class, and the other activities that are already moving the same way. Anything else that still reads the old `Ride` field names needs a look too.

Tests should check that the visible output does not change. A ride starting exactly at the week or month start is counted and one a millisecond earlier is not. The distance total rounds to whole km, while each card shows one decimal with " km". "En la moto" sums moving time and "Viajes" equals the ride count. A blank or whitespace-only title adds no title view. Tapping a card still opens that ride's route.